In ConfigManager, the material-ID methods `fetchMaterialIds` and `handleMaterialIdResponse` take a String parameter named only `str`. It is the URL used for the request, and later it is saved as the blacklist URL preference. Readers cannot tell this from the name. Give the parameter a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

`fetchMaterialIds` passes `str` to `OkHttp.get` and hands the same value to a `ConfigStringCallback` along with `this` and the context. `handleMaterialIdResponse` receives it back as its third argument. On a successful response it writes the body to a file and stores `str` under `ConstantInfo.SP_KEY_BLACKLIST_URL`. So the value is plainly the request URL. Calling it `url` in both methods makes that clear at the point of use. The `String` type and the parameter order stay as they are, so callers and the callback are unaffected.

I rename only the parameter and its uses inside these two bodies: the `OkHttp.get` argument, the callback constructor argument, and the preference write. The decrypted string literals and the unused `currentTimeMillis` stay untouched, because changing them is outside this cleanup. `ConfigStringCallback` probably has its own field for the URL, and it may deserve the same naming later, but nothing forces that here. A rename adds no new behaviour to test. At most, a check that a successful response still stores the requested URL under the blacklist key confirms nothing moved.